The video wallpaper row's click handler no longer lines up with the wallpaper fragment, which has moved to a different set of field and method names. It uses the old names and reaches the fragment by an outdated path. Tapping a video should still record the choice and then either apply it or ask for storage permission.

Today the listener casts the adapter's callback to MovieRowListener and gets the fragment through holder.outer.listener. It then writes the tapped wallpaper and row into selectedWallpaper and selectedRow, checks permission against fragment.activity, and calls applyWallpaper. The fragment now works with currentVideo, categoryIndex and hostActivity: its download code reads currentVideo.getIdWallpaper(), indexes wallpaperAdapters with categoryIndex and passes hostActivity to the task. So I point the listener at those names and at applyVideo. The holder path becomes holder.adapter.dataHelper. I still need to check that dataHelper really holds the VideoWallPaperFragment, or the cast fails at runtime.

The behavior stays the same. The choice is stored before the permission check so the permission result can still find it. Nothing happens when the fragment is not added, because requestPermissions would throw. The request code stays 45. Other listeners that used fragment.activity, such as the feedback listener, already have the same rename.

A test should pin down three things. With permission granted, a tap applies the tapped video. Without it, a request with code 45 goes out and currentVideo and categoryIndex keep the tapped values. On a detached fragment, nothing is applied or requested.